Several names in the affix and anvil handlers describe something other than what the code does. The relay "clear visuals" method actually drops the player's relay stacks and speed bonus, and the effect helper and an XP local have vague or odd names. They should say plainly what they do, with behaviour unchanged.

In `NewAffixHandler`, `mobEffectApply` is the private helper that the level-clamping code calls. It adds an effect server-side only. The generic name hides which effect it is, probably the insight effect this affix grants, so I'll name it after that. `clearRelayVisuals` is the bigger problem. It removes the player's entry from `relayState` and calls `applyRelaySpeedModifier` with zero stacks, which resets their relay state and speed bonus. Nothing in it is about visuals. I'll rename it to say it clears relay stacks.

That method is public, so every caller elsewhere needs updating. I could keep a forwarding alias under the old name, but that keeps the misleading name alive, so I'll rename it outright and let the compiler find the call sites. In `AnvilEventHandler`, the final copy `int_xpAmount` that the lambda captures gets a clearer name for the bag XP it holds. None of this changes logic. Existing tests should still show relay stacks and the speed modifier reset to zero, and effects applied only on the server.